Code that calls our backends expects the environment settings under service names: the Jalravo partner address, the SumUp API and SumUp authentication addresses, the SumUp affiliate key and the client id. Today it offers only generic names, so those callers cannot use it as written. They should be able to, and the names should stay correct when the environment is aimed at a local test server.

Right now `Environment` holds `environment`, taken from `BuildConfig.ENVIRONMENT`. That value is an `EnvironmentConfig` with `urls` (`baseUrl`, `versionedUrl`, `partnerUrl`) and `credentials` (`clientId`, `clientSecret`, `merchantCode`, `apiKey`, and whatever else the interface declares). Callers reach everything through that chain under these generic names. The service-specific names and `Environment.instance` are probably used by code elsewhere and still need a look there. `AppState` is getting the same kind of accessors.

I'll add the aliases as default getters on `ApiUrls` and `ApiCredentials`, add `clientId` on `EnvironmentConfig`, and add `instance` and `credentials` on `Environment`. I'm not renaming the existing properties, because that would break the overrides in `DefaultEnvironment` and in the local config that `BuildConfig` builds from the system property. Getters, rather than stored copies, matter here: the values have to follow whichever config is active. A test should set that property and check three things. `sumup` should be the versioned url under the local base. `sumupAuthentication` should equal `baseUrl` with exactly one trailing slash. `jalravo`, `sumupAffiliateKey` and `clientId` should match `partnerUrl`, `apiKey` and `credentials.clientId`.